Date formatting, empty checks and similar helpers are spread over duplicate utility classes under different names. Every caller, including the unused cash coupon list, should use one shared helper class so each behaviour lives in one place. The coupon's end date must still read yyyy-MM-dd.

CashCouponAdapter0 fills tv_cash_time by passing the coupon's getEndtime() to Utils.formatDate with a yyyy-MM-dd SimpleDateFormat. The new CacheUtils class states that Utils and CommonUtils were other names of it, so the old class is probably going away. This adapter, like the others, then needs to call the new class, or it will no longer build. The fix is only a swap of the import and the call site. CacheUtils.formatDate(long, SimpleDateFormat) takes the same arguments and formats new Date(millis), so the call keeps its shape and the pattern stays yyyy-MM-dd.

I still need to check that getEndtime() gives a millisecond value that fits the long parameter. I also need to check that the old helper did not scale seconds, because that would shift every date shown. The same swap runs through CashCouponAdapter2, BuyListAdapter, CashListAdapter, CourseNoExpireAdapter and SprintCompleteActivity. CourseNoExpireAdapter also moves from CourseDao to DownCourseDb. A test should pin down that a known end time still renders as the same yyyy-MM-dd text.